The launcher code is full of unexplained literals where the Android SDK already has named values: SDK version checks against 21 and 23, a pager adapter returning -2, and an external-storage state compared to the string "mounted". Readers must guess or look these up, and they are easy to get wrong. Replace them with the SDK's named values, keeping behaviour exactly the same.

Right now the pager adapter's getItemPosition returns -2, with a comment saying that means POSITION_NONE. Lollipop-only code checks Build.VERSION.SDK_INT against 21, and the temp photo path logic compares getExternalStorageState() to "mounted". Each of these already has a named constant in the SDK: PagerAdapter.POSITION_NONE, Build.VERSION_CODES.LOLLIPOP and Environment.MEDIA_MOUNTED. Using them lets the code explain itself, and the comment no longer has to tie -2 to its meaning. Since the adapter extends the pager adapter class, POSITION_NONE should resolve without a qualifier. I'm keeping the constant-first equals call so a null state still can't throw.

The same kind of literal shows up elsewhere: checks against 21 in LauncherUtils and TermsDialogBuilder, and against 23 in GalleryListener and PermissionListener. Those become LOLLIPOP and M, and I'll search the project for any other bare API levels. The values are identical and resolved at compile time, so nothing changes at runtime. Existing tests only need to keep passing.